The alert-type popup and other result callbacks are hard to read. A generic menu variable is called `menu_more`, and every callback casts `getData()` by hand to a response type it already declares. Clean this up without changing behaviour.

In `AlertTypePanel`, the popup builder keeps the menu in a local named `menu_more`. The name is unclear and snake_case, and it says nothing about the alert types it lists. I'll rename it `typeMenu`, matching the copy of this method in `AlertSearchFragment`. In `onGetErrorCodeList`, the data is cast explicitly to `RspErrorCodeList`. Dropping that cast only compiles if `BizResult.getData()` infers its return type from the assignment target. I still need to confirm `BizResult` is generic that way, and update the other callbacks that cast (the alert search, message, site and artwork screens) in the same pass.

Runtime behaviour should stay the same. Menu items keep id `i + 1` and order `i`. A failed result still leaves `mErrorCodeList` untouched. A mismatched response type still fails with a ClassCastException at the assignment, just without a visible cast. A test should pin down the menu contents and ids, and that the list is kept on failure.